The handpicked-shares list miscounts its pages: when the total is an exact multiple of the page size, or is zero, it reports one page too many, so load-more keeps asking for an empty page. A failed load-more should also retry the same page rather than skip one.

Right now totalPage comes from the integer division total / pageSize plus one. The BigDecimal wrapping does nothing because the division has already truncated. That is right for 25 items with pageSize 10, which gives 3 pages, but 20 items gives 3 instead of 2 and 0 items gives 1 instead of 0. The paging logic therefore thinks another page exists and fetches an empty one. I'll replace it with a ceiling division: BigDecimal(total) divided by BigDecimal(pageSize) at scale 0 with ROUND_UP. That keeps the BigDecimal style already in the code and avoids the truncating int division. An (total + pageSize - 1) / pageSize form would also work.

Separately, when the response branch fails, pageNum has probably already been advanced for load-more, so the next attempt would skip a page. I'll decrement pageNum in the else branch, but only when it is above 1, so page 1 stays the floor. Tests should cover totals of 0, 20 and 25 at pageSize 10, and check that a failed page-2 load leaves pageNum at 1.